Importing a PDF from the splash screen leaks resources: the PDF renderer and its file descriptor stay open after the page count is read. Also, when the later file check throws an exception, the failure is not recorded. Both should be fixed so repeated imports stay stable and failures are reflected.

In SplashActivity, the import path opens a PdfRenderer on parcelFileDescriptor, reads getPageCount() into i, and then drops the renderer without closing it. The descriptor is never closed either, including when a SecurityException for a password-protected PDF leads to a toast and finish(). I will close the renderer right after reading the page count, inside the try, and close the descriptor after the try/catch so it is released on both paths. I am not switching to try-with-resources because the surrounding block already has its own handling shape. Note that if the PdfRenderer constructor throws, the renderer is never assigned and there is nothing to close, but the descriptor still needs closing. A close() call can throw IOException, so I still need to check that the enclosing code handles it.

Further down there is a catch (Exception e) that only logs and prints the stack trace. I will set checkFile to true there so the exception is reflected in that flag. What checkFile controls later still needs a look to confirm that true is the right value for a failed check. A test should confirm that the descriptor ends up closed on both the normal path and the password-protected path, and that checkFile is true after the exception path runs.